When the app starts with no logged-in user, Intercom support chat should already be usable. The session should be tied to this installation through its device ID, so support can tell anonymous devices apart. The startup test should check that this happens.

Today `startsLoggedOut` starts the app, checks that `app.loginData` holds nothing, and then checks that the login button is visible in `MainActivity`. It says nothing about Intercom. The app probably now registers an unidentified Intercom user at startup and attaches the device ID as a custom attribute. That work is in application startup code I still need to look at. I want this test to pin it down so a refactor of startup can't silently drop it.

I'll assert that `Intercom.client().isUserLoggedIn` is true right after `startedApp()`. I'll also assert that `userAttributes["x_device_id"]` equals `app.deviceId`. Checking both state and attribute catches two failures: registration never happening, and registration happening without the ID. Comparing against `app.deviceId` rather than a fixed string keeps the test correct whatever ID is generated. Both assertions run before the activity launches, so they prove registration happens at application start and not on screen creation. Under Robolectric the Intercom client probably needs initialising in `startedApp()`, which I should confirm.